Chat update timeouts in ChatTimerManager act up when several deltas for the same chat arrive close together. The scheduling work runs on a background pool, so two calls can read and write the timeouts map simultaneously, and they touch the Handler from the wrong thread. Pending callbacks are also not cancelled when a timeout already exists for that chat, so a stale task can still fire. Each chat should have at most one pending timeout that reflects the latest deltas, and the listener's fetchChat should be called in a predictable, ordered way.

Right now scheduleTimeout calls launch with no dispatcher, so the class's coroutineContext of Dispatchers.Default decides where it runs, and the doc comment on that property says so. That body reads and writes a SparseArray, which is not thread-safe. It calls listener.fetchChat, then posts to a Handler that was created on another thread. There is also a plain logic slip. handler.removeCallbacks(timeout) only runs inside the timeout == null branch, so it removes nothing, and an existing TimeoutTask is never cancelled before the same chat is posted again. That task can fire twice or fire with stale state.

I want the body to run on the handler's own thread, and the least intrusive way is a small CoroutineDispatcher whose dispatch calls handler.post. I keep Dispatchers.Default as the scope's context so that other launches are unaffected, and I update the doc comment to say the default applies only when no dispatcher is given. I could move the whole class to Dispatchers.Main, but the Handler may not belong to the main looper. On top of that I add a Mutex around the body with withLock. Once the body is confined to one thread it mostly serializes itself, but if fetchChat ever suspends, two bodies could interleave across that suspension point, and the lock keeps each read-modify-write of timeouts atomic. I also move the removeCallbacks call out so it runs whenever timeouts[chatId] is not null, before the task is rebuilt and reposted.

Edge cases: if both deltas are null the function still returns early, and if the fetch returns null it falls back to the passed chat. A test should send two deltas quickly for one chat and check that exactly one TimeoutTask fires after CHAT_UPDATE_DELAY_MS. It should also check that the timeouts map and fetchChat calls are only touched on the handler's thread.